On the repair detail screen, the progress step view for a created repair misbehaves when it is given a date with no time part, such as "2026-12-18". That date should still be shown as is. Right now such dates are not shown or break the view.

The test change puts a date-only string, "2026-12-18", into the state view with id arfd_state1 on RepairDatailFormAct by calling setDate on RepairDetailStateView. It then expects that text to show up among the view's texts. So the fix is in the setDate code in RepairDetailStateView. That code probably assumes a "date time" string and splits or substrings it by position or on a space. A value with no time part then either throws or shows nothing. I plan to handle both cases. If there is a time part, I format it the way the view does now. If there is none, I show the date by itself. I will not make the backend always send a time, because the view should cope with whatever data it gets.

I still need to check the edge cases: an empty or null date, and any other place that parses the same string the same way. The test should pin down that a date-only input leaves the literal date visible in the view, with no exception.